The vehicle list code in SelectVehicleActivity casts each element of getResultListVehicleList() to VehicleList, even though the list already returns that type. The sign-in calendar does the same with String. These redundant casts clutter the code and trigger lint warnings. Remove them, with no change in behaviour.

In SelectVehicleActivity, the loop over responseDto.getResultListVehicleList() casts each element to VehicleListResponseDto.VehicleListResponseBodyDto.VehicleList before checking getIsOrders() and getIsPublished() against AppConstants.zero. That cast is probably a leftover from when the getter returned a raw or less specific list. Now that the list type is generic, the cast does nothing and only adds noise and an IDE warning. SignInCalendarAct has the same pattern with a String cast on getRetBodyDto().getList().get(i).

I'm dropping the casts rather than reworking the loops into for-each, so the edit stays small and the behaviour stays exactly the same. I still need to check that each of these getters really declares its generic element type, or removing the cast will break compilation. The filter logic and its non-null assumption are unchanged. No new test is needed beyond a clean compile and the existing behaviour holding.